The language list always comes from the public LanguageTool server, so the app cannot be pointed at a different checker server. Once a list has been stored, it is never refreshed from the server. Languages should come from the configured server, and a stored list should be brought up to date.

Requester fetches languages from a hard-coded URL. BasicConstants.baseURL already makes the check endpoint configurable, so the language endpoint should be configurable the same way. I'll add a mutable languagesURL next to baseURL and have the URL field read it. That field is final and set when a Requester is constructed, so any override has to happen before the object exists. A launcher like StartApp does this first, which is fine.

In the path that reads the list stored under "LANG", the parsed list goes to languageLoadCompleteListener.Complete synchronously, and nothing fetches again. So I'll start asyncFetch right after that call, and the server's list will replace the stored one and be cached.

The listener now gets called twice. MainActivity's handler is meant to rebuild the spinner and reselect the kept language. I still need to check that asyncFetch copes with a null result when the server can't be reached.

A test should check three things with a stored list present: the stored list is delivered first, the fetched list follows, and "LANG" is updated. It should also check that the overridden URL is the one requested.